Reading a composition-local value out of a StateMap currently goes through a static helper on CloseableKt, a utility whose name says nothing about state lookup. Reads of the context, font-scale converter and overscroll configuration in DispatchFunction2, and similar reads elsewhere, are hard to follow because of this. The lookup should sit with StateMap itself so each call site plainly reads a value from a state map.

In DispatchFunction2, case 15 reads the Context from the StateMap through CloseableKt.readState and then walks up the context wrappers toward the hosting Activity. Case 27 reads the Context, the FontScaleConverter under DensityLocal.DENSITY_KEY and the OverscrollConfiguration under OverscrollKeys.KEY the same way. The only problem is where the helper lives. A lookup-with-default that belongs to StateMap is parked on an unrelated utility class. I am moving it onto StateMap as a static read(store, key). It takes the stored value or, if none is stored, the key's defaultValue(), and calls transform(store) on it. I keep it static rather than making it an instance method so every call site changes only its receiver and method name and nothing else.

Nothing here should change behaviour. The null check on the overscroll configuration, the unchecked pass-through of the context and converter, and the unwrap loop all stay as they are. The same swap is needed in DispatchFunction4, OpcodeDispatcher and SemanticsMerger, and probably in other callers I still need to find. A test should confirm that a key absent from the map falls back to its default and is transformed against that same store. A key present in the map should return its holder's transformed value.